The UI helpers for toasts, debounced clicks and auth-code dialogs are spread over several packages and called in different styles. Some screens use top-level functions that take a context or view as the first argument. Others go through a utility object. The helpers also differ in name from screen to screen. In the course purchase fragment this makes the calls inconsistent with the rest of the app and harder to maintain. This fragment should use the same shared set of helpers as the other screens. Every coupon, address, error and auth flow must keep behaving exactly as it does now.

Right now the purchase fragment imports onSafeClick, showMessageDialog and showToast from core.extensions. Each is called as an extension or top-level function with its own shape. The apply, remove-coupon and get-coupon buttons call onSafeClick(500L) on the view. The choose-address button calls onSafeClick(1000L). ErrorCallBack calls showToast(requireActivity(), message!!). In the coupon success branches, showMessageDialog(context, authCode, message, false) runs when the response has an auth_code. Otherwise a toast shows the server message.

The problem is not a bug in the logic. The same helper exists under several names and packages across the app. Other screens reach for AppExtensions.setOnSafeClickListener, app.util.setOnDebouncedClickListener, com.myapp.android.utils.onSafeClick, and so on. The other screens in this effort are moving to one app.extensions package. That package has showToast as an extension on the context, setOnSafeClickListener as an extension on View that takes a delay, and showAuthDialog as an extension on the context. This fragment has to follow the same path, or it will keep depending on the old core.extensions helpers. Those are probably being retired as part of the same consolidation, but that still needs a look.

So I swap the three imports and rewrite each call site in receiver style. Each onSafeClick becomes setOnSafeClickListener and keeps its delay argument: 500L on the coupon buttons, 1000L on chooseAddress. The toast calls become requireActivity().showToast(...). I could keep a thin local wrapper around the old names, but that would just add another alias and undercut the point of having one vocabulary. Rewriting the call sites directly is clearer.

There are some edge cases to check. The auth dialog call moves the context from the first argument to the receiver. Here context is a nullable Fragment property, so I need to confirm how showAuthDialog is declared. If it is declared on Context?, the call compiles as is. If not, it needs a safe call or requireContext(). The other argument order must match the old call exactly: auth code, message, then the false flag. I also need to confirm that setOnSafeClickListener gives the same debounce semantics as onSafeClick, dropping repeat taps inside the window, so a single tap still sends one apply_coupon request. The message!! in ErrorCallBack stays as it is; I am not changing its null behaviour here. The redundant has("auth_code") ternary inside a branch that already checked it is also left alone.

Beyond this file, the other screens get the same import swap. These include the folder, stepper and test series screens; the folder screen also picks up isEmptyText and setOnReachedBottomListener, and the stepper screen picks up isEmptyText. Any remaining caller of the core.extensions versions needs to be found before those can be deleted. The comment above the apply button still says "onSafeClick". It should be reworded to match the new name, or it will mislead.

A test should pin down that a rapid double tap on applyBtn produces one network call within 500 ms, and that chooseAddress respects its 1000 ms window. It should check that an apply_coupon response with an auth_code shows the auth dialog with the code, the message and false. A response without an auth_code should clear the coupon field and toast the message. For get_coupon_over_course, a response without an auth_code should toast the message, and the coupon field should not be cleared in that branch. ErrorCallBack should show its message as a toast.